When a script sends the driver app to the home screen, or hands an intent to another app such as the gallery or camera, the activity is paused and stopped, but the system still reports the app's process as it did before. Any code in the app that asks the ActivityManager whether it is in front or in the background gets an answer that no longer matches what the scripted phone is doing. That matters for the behaviour that depends on it, such as how the app reacts to new orders. The process should rank as background while away and as foreground again on return. Separately, the screen dump should not label views whose id is 0 with a resource name.

Today `Phone` models leaving the app in two places. `home()` pauses and stops the top activity and sets `away`. The path that starts an intent meant for another app pauses and stops the top controller and records an `outside` entry. Coming back happens through `comeBack` for the outside case, which restarts, delivers any result and resumes, or through the `away` branch of the return function. None of these touch the ActivityManager. So anything the app reads from `getRunningAppProcesses()` stays at whatever Robolectric's default is, which probably says nothing useful about whether the app is on screen.

I want the process ranking to follow the lifecycle I already simulate. I'll add one small private helper that calls `setProcesses` on the shadow ActivityManager. It gets a single `RunningAppProcessInfo` for `app.packageName` with `android.os.Process.myPid()` and the given importance. I'll call it with `IMPORTANCE_CACHED` in `home()` and in the branch where another app takes the intent, and with `IMPORTANCE_FOREGROUND` in `comeBack` and at the end of the return function. Setting the value at the point where I already pause or resume keeps the two in step. That is better than deriving it later from `away` and `outside`, because the app may ask at any moment. In `comeBack` I set foreground before `restart()`, so lifecycle callbacks that check importance see the app as in front. One edge case: calling `home()` while `outside` is set still marks it cached, which is correct. The return function sets foreground even when nothing was away, and that is harmless. When no app takes the intent, I leave the importance alone, since the activity is never stopped.

The screen dump builds a label from `getResourceEntryName(view.id)` only when `view.id` differs from `View.NO_ID`. An id of 0 is not a valid resource id, and that lookup probably fails or gives junk. So I'll treat 0 the same as `NO_ID`. The `NotFoundException` catch stays as a fallback.

Alongside this, the runner test uses a phone-sized screen so that lists show several orders. A test should check that after `home()` the app's process reports a background importance, and that after returning it reports foreground. It should check the same across a round trip through the gallery or camera. It should also check that a view with id 0 is listed without an id prefix.